The UI code still types its no-argument callbacks with the project's own interface v4.a_2 and calls them through its method a(). Click, long-click and dismiss handlers are all typed and cast this way. That makes them awkward to pass to and from anything expecting the standard Kotlin Function0, and it keeps an unclear name in the way of readers. Every such callback should be a plain kotlin.jvm.functions.Function0 called with invoke(). Behaviour must not change, and the same arguments should reach the same calls.

In this row composable, the long-click block and the click block are both read back from the composer's remembered slot as plain objects. Each is then cast to v4.a_2 before being handed to androidx.compose.foundation.a_2.e together with the semantics modifier and role. The menu's dismiss block gets the same cast before it goes to q0.d_2.a along with the expanded flag, the trip's ground colour and the menu content. These casts exist only to satisfy parameter types. Once the receiving functions take Function0, the casts here have to become Function0 casts, or the file stops compiling against them.

So the edit in this file is mechanical. I change the local type of onLongClick and the two inline casts to kotlin.jvm.functions.Function0, and leave the arguments, their order and the remember logic around them untouched. The objects stored in the slots, such as app.ui.StateLambda and a0.p_2, probably need to implement Function0 themselves for the casts to succeed at runtime. I still need to check those classes rather than assume it.

I prefer a full switch over a bridging adapter. An adapter would leave two callback types alive side by side and add an allocation on every recomposition. The same change reaches other places: ResumableTask, TextContextMenuProvider, TimetableScreen, TextCardRenderer, FeedbackForm, TimetableComposables and KeyboardActionHandler, where every a() call becomes invoke(). Comments that mention request.a() need updating too. A test should check three things. A long press on a trip row must still open the menu, and a tap must still run the click handler for that trip. Dismissing the menu must still close it.